The photo editor activity talks to its image libraries through short, unclear names such as a.e.f.a.a.b_2, a.d.a.h_2 and a.n.a.a_2. This covers setting up the drawee pipeline, loading the captured picture into the background, feeding the five framed previews, and reading the crop result. Nobody can tell from the call sites which library or which call is meant, so the code is hard to review, debug or upgrade. I want these calls to use each library's own public entry points, with the screen behaving exactly as it does now.

Today the editor's onCreate starts the drawee pipeline with a.e.f.a.a.b_2.a(getApplication()). In setScreen, an a.d.a.d_2 request built from a.d.a.h_2 loads mImageCaptureUri into imgBg, with a.d.a.p.i.b_2.NONE and a true flag applied before the request goes into the view. Later, five a.e.f.a.a.d_2 builders take the same URI and are handed to imgaddl, imgaddb, imgaddr, imgaddt and imgadd through setController. In onActivityResult, request code 69 with result -1 reads a.n.a.a_2.b(data) into another builder, and result 96 calls a.n.a.a_2.a(data). What each of these does is unclear from the names alone. Only the surrounding usage shows their roles: image loading, drawee controllers and the crop output or error.

I map each one to the named API it plays the role of. The pipeline setup becomes Fresco.initialize. The background load becomes Glide.with(...).load(uri), with DiskCacheStrategy.NONE and skipMemoryCache(true), then into(imgBg). Each preview builder becomes Fresco.newDraweeControllerBuilder() with setUri and build(). The crop calls become UCrop.getOutput and UCrop.getError. I keep the same sequence of calls and the same flags rather than reshaping the flow, for example chaining the request or using one shared builder for all five previews. This task is about readability, and a one-to-one mapping keeps behaviour easy to check against what is there now.

One detail needs care. The request and builder methods are called as separate statements and their return values are ignored, just as before. With Glide I need to confirm that diskCacheStrategy and skipMemoryCache really change the request that into() later runs. If they return a copy, the cache-skipping would be lost. The cache-skipping matters: setScreen is called again for each new picture, and a cached bitmap for the same URI would show a stale image in imgBg. I also need to check that the raw RequestBuilder type compiles without trouble.

This file cannot change alone. ShapedDraweeView.setController currently takes a.e.f.a.a.d_2, so its parameter has to become the Fresco builder type. I still need to check that what build() returns fits that parameter and still supports the load(getContext()) call inside it. PipFrameFragment uses the same unclear names for its RequestManager and pipeline setup. Activity_Select_Editor starts the camera pick and the crop that produce request code 69. Both need the same treatment, so the call that starts the crop and the code that reads its result both go through UCrop. The other unclear classes probably need a search across the whole project, so no call site keeps the old names once the imports switch to Glide, Fresco, UCrop and RxImagePicker.

For edge cases, Fresco.initialize is now called from both the editor and the fragment. Repeated initialization needs a look so that a second call does not throw or reset state. The crop branch stays inside the existing try that catches OutOfMemoryError, and the 1000 ms postDelayed handler is unchanged.

A test should check several things. Opening the editor initializes the pipeline before any ShapedDraweeView receives a controller. Calling setScreen twice with different URIs shows the second picture in imgBg. All five framed previews show the captured image. A crop result with code 69 and -1, and one with result 96, both return without an exception.